The unrestricted data access screen works correctly, but its code is hard to read. Visibility calls pass bare integers, so 0 and 4 appear where a reader expects a named state. Local variables carry long auto-style names with numeric suffixes, such as unrestrictedDataAccessPreferenceController2. Some temporaries exist only to be passed straight along. I want this class cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is. Anyone maintaining the segment buttons, the hint view or the logging should be able to follow the code without decoding magic numbers.

Right now the tab handler has two branches. Each returns early when ClickThrottle.isThrottledFor(position) says so. Otherwise it reads fragment.preferenceController and calls onButtonClick(true) or onButtonClick(false). The two branches use different, very long local names, with a "2" suffix on the second, even though each variable lives only inside its own branch. The hint-visibility method, initSegmentButtons and the view setup pass 0 and 4 to setVisibility. initSegmentButtons also stores the two labels from R.string.i and R.string.j in throwaway locals before building the array. onPreferenceTreeClick copies TAG into a local str just to hand it to dataUsageLogger.debug.

None of this is a functional bug. It is all readability debt. The integers 0 and 4 are exactly the values of View.VISIBLE and View.INVISIBLE, so switching to the constants changes nothing at runtime. The hint view still becomes visible on tab 0, invisible on other tabs, and invisible at setup until setAppCount reports a zero count. It is worth being precise that 4 is INVISIBLE and not GONE (8). Keeping INVISIBLE preserves the layout space the hint reserves, and changing it would move the surrounding views.

For the branch locals, I'll give both the same short name, controller. That compiles because each declaration is scoped to its own if/else block, so there's no redeclaration conflict. I considered hoisting the controller lookup above the branch and passing a boolean, which would remove more duplication. But it would reorder the field read relative to the throttle check. This pass should be purely cosmetic and easy to review, so I'll keep the structure and only rename.

Inlining the getString calls into the array initializer keeps evaluation order left to right, so the segment labels stay in the same order. Only that order matters, because index 1 is selected at start and maps to onButtonClick(false). Dropping the str alias for TAG is trivially equivalent because TAG is a constant. I'll leave the StringBuilder and the nullable preferenceCount expression alone, so the log message text stays byte-for-byte the same. The names R.string.i, R.id.j0 and R.id.O are unclear, but renaming resources would touch other files, so they stay.

No other code depends on these locals, so nothing else needs to change alongside this. Behaviour should be verified, not assumed. A test or manual check should confirm three things: the hint view is VISIBLE after selecting tab 0 and INVISIBLE otherwise, including right after setup. The segment buttons show the two labels in order with index 1 initially selected. Selecting each segment calls onButtonClick with the matching boolean unless throttled.